On a conversation's practice tab, the replay choice a user makes does not reliably carry over: if they pick a replay option and then leave and reopen the same conversation, its player should start with that choice already applied. Right now nothing checks this, so a regression could quietly reset the setting and users would have to pick it again every time. The wanted outcome is a test that proves a replay choice made on the practice tab is still in effect when the conversation is opened again.

The practice tab has a replay button that opens an AlertDialog of choices, and the player hangs off a PlayerControlView with id player. I want to confirm that picking the second entry, labelled "1", makes the player use Player.REPEAT_MODE_ONE, and that this holds after the activity is destroyed and the conversation is opened from the learn list again. The existing tests in this class already drive MainActivity, the learn fragment's RecyclerView and the `opened` list of activities, so the new test fits in with them and needs no production change. It only needs an import for Player to read the repeat-mode constant.

The opening steps happen twice, so I fold them into a local practice() helper. It clicks the first row's background, opens the next started activity and waits until the tab tagged "f0" has a player attached. I use Start.idle(20) there because the player is bound asynchronously. Then I pick the dialog item with performItemClick at position 1 and take the detail activity all the way through pause, stop and destroy. That makes the second opening a fresh instance, so the value must come from stored state and not from a player still in memory.

The assertion reads repeatMode from the newly bound player. I am assuming here that the dialog's item order puts "1" at index 1. If that order changes, the test breaks, and the comment on that call records what the index means.